The moment tag list breaks once there are more than twenty tags. The color picked for position 20 or later is out of range of the tag color list, so it fails. Colors should simply keep cycling through the palette however many tags there are.

In onBindViewHolder, the tag text is set from tags[position]. Then position is reused as an index into tagColors. The mapping only subtracts 10 once when position is 10 or more. That covers positions 0 to 19, but position 20 maps to 10, position 25 to 15, and so on. Assuming tagColors holds ten entries, as the comment implies, tagColors.get then throws past index 9. The fix is to wrap with a modulo. I use tagColors.size() rather than a hard-coded 10, so the wrap still matches if the palette ever grows or shrinks. A chain of subtractions or a second branch would only push the failure further out.

An edge case: an empty tagColors would make the modulo divide by zero. That probably can't happen, but the list's construction still needs a look. The text lookup is unaffected because it runs before position changes. A test should bind positions such as 0, 9, 13, 20 and 35 and check they get colors 0, 9, 3, 0 and 5 without throwing. I also update the comment to describe cycling every ten positions.